When I swipe to another news column on the "more" page and then leave and come back, the screen reopens on the wrong column, because only tab taps are remembered. Swipes should be remembered the same way. Separately, leaving the page while columns are still loading should not crash it.

Today onPageSelected only sets currentPosition. The old comment says thisColumnIndex is updated on tab taps and in onResume, not on swipes, so after a swipe thisColumnIndex and readApp.thisColumnID still point at the last tapped column. Since onResume probably restores from those, returning to the screen jumps back to the stale column. Rather than add swipe handling somewhere else, I'll make onPageSelected the single place that records the open column. Both swipes and taps end up there. It sets thisColumnIndex to position and sets readApp.thisColumnID from columns.get(position). That assumes columns covers every pager position, which I still need to check against the adapter. The tap handler probably writes the same values already, so writing them twice should be harmless.

Separately, the loader's onPostExecute can run after the fragment has been detached, so it returns early when isAdded() is false. Tests should cover three things: swiping and then resuming keeps the swiped column, tapping a tab still works, and finishing the load after leaving the page does nothing.